Null checks before these blocks go through a project-local array helper, ArrayUtils.anyNull, when the standard Kotlin library already answers "does this array contain a null". The guards should rely on the standard library instead. That removes a dependency on the custom helper, and the guards must behave exactly as they do now.

Right now each guard builds a small Object array and calls ArrayUtils.anyNull(array, null). The block runs only when no element is null. The second null argument is unclear to me. As far as I can tell it does not change the result, which is simply whether any element is null. ArraysKt.contains(array, null) gives exactly that answer, checking each element for equality with null. So I can swap the import and the call without touching the guarded bodies or the array contents. I prefer the stdlib call to keeping or reworking the helper because it is already on the classpath and it says what it does.

The same pattern shows up in more than one place, such as MyEpoxyItem_ and ProductItemModel, so I'll switch every call site and then check whether ArrayUtils still has users before deciding its fate. In ProductItemModel the array holds a literal null, so both the old and the new check report a null. Whether the block is ever entered there does not change. A test should pin down that contains returns true when an element is null and false otherwise, and that the impressionListener and banners guard still runs only when both are non-null.